The PDF merge screen calls its helpers through short, unclear names: a0.l and a0.p for directory work, l0.F for the base path, a_2.startActivity to open the screen, and ToastUtils.S for messages. Nobody reading the code can tell what these do. That makes it risky to reason about how the working folder is prepared, cleared and used as a copy target. The sibling PDF screens (compress, watermark, rearrange) have the same problem. I want these calls moved to the readable utility library API the project already depends on. Behaviour should stay the same: same folder, same messages, same fallback.

Right now the merge activity builds `outputDir` from `l0.F()` plus "/rxscanner_pdfs/". In `initView` it runs `a0.p(outputDir)` whenever `a0.l(outputDir)` is true. In `copyUriToFile` it falls back to `File.createTempFile("merge_", null, cacheDir)` when `a0.l(outputDir)` is false. The companion `start` goes through `a_2.startActivity`, and the duplicate, empty and "fewer than 2" checks show messages through `ToastUtils.S`. The logic reads sensibly, but the helper names hide what each step does. For example, it is unclear whether `a0.l` only checks the directory or also creates it.

My reading is that these are probably the blankj utilcode helpers. `a0.l` is create-or-check a directory, `a0.p` empties it, `l0.F` is the internal app cache path, `a_2.startActivity` is the activity launcher, and `ToastUtils.S` is a toast. `ToastUtils` is already imported from com.blankj.utilcode.util. So the natural move is to call `FileUtils.createOrExistsDir`, `FileUtils.deleteAllInDir`, `PathUtils.getInternalAppCachePath`, `ActivityUtils.startActivity` and `ToastUtils.showLong` directly. I prefer this to writing local wrapper functions with better names. Wrappers would add yet another layer, and the library calls already say what they do.

For the toasts I pick `showLong`. I still need to check whether the old call showed a short or a long toast, so the visible duration does not change by accident. The same applies to `createOrExistsDir`: the fallback in `copyUriToFile` depends on it returning false only when the folder cannot be created or is not a directory. `initView` depends on it returning true for both an existing and a newly created folder, so the clear still runs. `deleteAllInDir` should empty the folder without removing it. Otherwise the copy step would have to recreate the folder on first use.

One edge case stays exactly as before. The compress, watermark and rearrange screens build their folder the same way, with the same "/rxscanner_pdfs/" suffix, so all four share one folder. Opening any of them clears it. I am not changing that here; this is a naming cleanup. The sibling activities need the same replacements so the codebase is consistent, including the comments in them that mention the old calls by name. Other unclear names such as `adapter.l1` and the `i_2` status-bar calls are out of scope for now. I will leave them alone rather than guess at them.

A test should check four things. First, launching the merge screen leaves the folder existing and empty. Second, picking a document copies it into that folder. Third, when the folder cannot be created, the copy lands in a "merge_" temp file under `cacheDir`. Fourth, confirming with zero or one selected file shows "PDF文件不能为空！" or "PDF合并（2个以上）！" respectively and does not start a merge. Adding the same file twice should show the duplicate message with the file's name.